The photo/video picker screen misbehaves in several ways. On open, the first grid often shows the wrong album, or crashes, instead of the first album that actually has media. The first item is always forced into the selected strip, even a video whose length is outside the allowed 1–20 seconds. Switching albums has the same problem. Deselecting an item that isn't in the strip can crash. Each time the view is recreated, another keyboard layout listener piles up on the window. Opening, switching albums and deselecting should all work reliably and respect the video-length rule.

The album selection at startup is the most visible fault. The loop in the init code starts at bucket 0. It reads the first bucket's list size, then keeps incrementing `albumIndex` while that size is between 0 and the number of buckets. Each time it replaces the size with the next bucket's list size minus one. Afterwards it uses `mImageBuckets.get(albumIndex + 1)`. Comparing an image count against a bucket count has no meaning. It can pick an arbitrary album, and the `+ 1` can run past the end of the list. What I actually want is simpler: skip buckets whose lists are empty, stop at the last bucket at most, and use the bucket at the stopping index itself. So the condition becomes "size is at most 0 and `albumIndex` is below the last index", the size is reread without the minus one, and the `+ 1` goes away.

Seeding the strip is the second issue. Right now the code sets `isSelected = true` on `mSelectAlbum.get(0)` unconditionally and adds it to `mSelectImages`. According to the comment that goes with this change, the init code pre-marks the first item only when it qualifies, which for a video means lasting 1 to 20 seconds. I still want to confirm that check in initData. Forcing the flag here overrides that check. I'd rather respect the existing flag and add the item to the strip only when it is already selected. That means the strip can start empty.

The album-switch handler has the same flaw. It sets `spiSelectList.get(0).isSelected = true` on the bucket's own list and then always seeds the strip from it. I'll use the same rule there. The first item is marked only if `mediaTime` is null, which I take to mean an image, or if its value is greater than 0 and at most 20. The strip is then seeded only when `mSelectAlbum` is non-empty and its first item is selected. I'm reusing the rule rather than extracting a helper because the inline form matches what the init path expects. I want to double-check that `mediaTime` is always numeric whenever it is non-null, since `Integer.valueOf` would throw otherwise.

Now that the strip can start empty, `removeImage4List` needs to be robust. It calls `mSelectImages.indexOf(imageItem)` and removes at that index unconditionally. A grid item that was never in the strip gives -1, and removing at -1 throws. I'll skip both the removal and the `notifyItemRemoved` call when the index is negative, and leave `result` as it is.

The keyboard-height listener is added to the activity's decor view as an anonymous `OnLayoutChangeListener` and is never removed. `onDestroyView` only calls super. The decor view outlives the fragment's view, so every recreation stacks another listener. Each of those listeners holds references to stale views such as `mEditText`. I'll keep the listener in a field and remove it in `onDestroyView`, with a null check, then clear the field. That is the one new piece of state I need.

For tests, I'd like to cover the following cases. With leading empty buckets, the first non-empty bucket fills the grid. With every bucket except the last empty, the loop stops at the last bucket and does not overrun. A first item that is a video over 20 seconds, or of 0 seconds, is neither marked nor placed in the strip, both at init and after switching albums. An image or a 1–20 second video is marked and placed in the strip. Deselecting an item that isn't in the strip doesn't crash. Destroying and recreating the view leaves exactly one layout listener registered on the decor view.